The aspect ratio picker list does not build its rows from the aspect ratio item layout. The adapter inflates a binding that belongs to a different layout, so the rows are not the intended aspect ratio items. Each row should come from list_item_aspect_ratio and show the ratio's name, its height-by-width text and its shape preview, with the adapter's selection behaviour working as before.

Right now `onCreateViewHolder` calls `ProfileHeaderBinding3.inflate`. That builds whatever layout that binding class belongs to, which is probably a profile header and not list_item_aspect_ratio. The rest of the adapter, meaning the view holder and the bind code that runs `TransitionManager` on a ConstraintLayout, reads the row through the names `containerAspectRatio`, `titleText`, `subtitleText` and `headerView`. The binding generated for list_item_aspect_ratio, `BaseAspectRatioBinding`, exposes those same views as `rootLayout`, `tvAspectRatio`, `tvHeightWidth` and `aspectView`.

I could rename every use inside the adapter. I would rather import `BaseAspectRatioBinding` under the existing `ProfileHeaderBinding3` alias, inflate explicitly with `DataBindingUtil.inflate` and `R.layout.list_item_aspect_ratio`, and add private extension getters that map the adapter's names onto the binding's fields. That leaves the view holder and bind logic untouched, and it matches how other screens are mapping their layout ids onto generic binding fields.

The types must line up. The root is a ConstraintLayout, which the transition code needs, and the two texts are AppCompatTextView. If the layout's binding class is not `BaseAspectRatioBinding`, the cast at inflation fails. A test should inflate a row and check that it comes from list_item_aspect_ratio and that the title, subtitle and preview views hold the bound aspect ratio's data.